Logging across the advertising code is set up inconsistently. Classes import Logger and LoggerFactory from several different packages, and they use different factory methods to get a named logger. I want one logging package and one way to obtain a named logger, so the code is uniform and easier to maintain.

MillennialAdUnit imports Logger and LoggerFactory from com.fentedex.foundation.diagnostics.logging and builds its static logger with createLogger("MillennialAdUnit"). Other classes are no more consistent. Some import from util.diagnostics, common.logging or logging.core. Others call createLogger, getNamedLogger, getLoggerWithPrefix, newLogger, getDebugLogger, or LogManager.getLogger / getLoggerForClass. The cause is simply many entry points for the same thing. I am consolidating on com.fentedex.foundation.util.logging, with a LoggerFactory whose getLogger(name) defaults to LogLevel.Verbose. Keeping createLogger as an alias would leave the split in place, so I am not doing that.

For this class, only the two imports and the factory call change, and the logger name string stays "MillennialAdUnit". One thing needs a look: AdMarvelAdmobInterstitialAdapter used getDebugLogger, and its comment says it uses a debug logger, so its behaviour may change. Any remaining callers of the old packages or methods must also move, or the build will fail. A compile check is the main verification. A test could also confirm that getLogger returns a logger with the given name at Verbose level.